Re-registering a microservice instance that is already the only registered instance makes the registry tell its listeners again that this is the service's first registration. Only a real transition from no instances to one instance should count as a first registration, so listeners don't repeat first-time work.

Today the registration path looks up or creates the `CMicroServiceEntry`, calls `addInstance`, and notifies the instance listeners. It then computes `isFirstRegisteredService` purely as `e.getInstanceCount() == 1` and passes that to `informListenerAboutRegistration`. That check only looks at the state after the add. If the same instance id registers again, which is common with heartbeats or restarts, `addInstance` probably updates the existing instance rather than adding a new one. The count stays at 1, so every repeat looks like a first registration.

I'll read the instance count before `addInstance` and require it to be 0 beforehand and 1 afterwards. Checking only that the count was 0 before would also be wrong if `addInstance` were ever to refuse an instance. Requiring both keeps the meaning "the service went from none to exactly one." The listener calls themselves stay unchanged. Tests should cover four cases. Registering one instance once must flag it as first. Registering the same instance twice must flag it only the first time. A second, different instance must not be flagged. Registering again after all instances are removed should probably be flagged again, but that depends on whether the entry is kept with zero instances.